Several screens and adapters, including the expired team subscription screen, do their null checks, string joins and equality tests through helpers in an unclear `z.n0.d` package with one-letter names (`r_2.e`, `r_2.d`, `r_2.m`, `r_2.a`), plus a matching `z.n0.d.j` constructor marker. Nobody reading this code can tell what those calls do without digging. These classes should use the standard Kotlin runtime intrinsics and marker type under their usual names, and behave exactly as before: same checks, same messages, same dialogs, browser and email flows.

In this activity every lambda-style static method (`showConfirmDialog`, `onConfirmDialogClick`, `openAccountPage`, `sendOwnerEmail`) starts by passing `this$0` and sometimes `$teamOwner` to `r_2.e` with the parameter name. `openAccountPage` passes the result of `getString` to `r_2.d` along with the source text of the expression. `sendOwnerEmail` builds the mailto URI with `r_2.m("mailto:", teamOwner)`. The `Companion` class has a second constructor that takes a `z.n0.d.j` marker and delegates to the private one. The names say nothing. I can only tell their roles from how they are called: `e` always receives a parameter name, `d` receives an expression's source text, `m` joins two strings, and in the adapter `a` compares an option type against `INSTANCE` singletons.

Those roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, and `DefaultConstructorMarker` fits the marker parameter. So I am renaming to those standard calls. I am not rewriting the checks by hand with `Objects.requireNonNull` or plain string concatenation. Hand-written checks would change the exception messages that the Kotlin intrinsics produce. `stringPlus` also has its own handling of a null right-hand side, which I would rather keep than reinvent. I am keeping the argument strings exactly as they are, including the odd multi-line `getString(…)` text, because they end up in the failure messages.

Every other class that uses the same helpers has to move together. That includes `QuickImportStepsAdapter` with its chain of `areEqual` branches, `ProviderAdapter`, and `TransparentStatusBarActivity`. The last one also calls the luminance helper `r.g.e.a.c` in `isDarkColor`, which becomes `androidx.core.graphics.ColorUtils.calculateLuminance`, and the `darkness >= 0.5` threshold stays as it is. The marker-taking constructors on `Companion` and `StatusBarHelper` change their parameter type, so any caller that passes a `z.n0.d.j` (probably a field initialiser like `new Companion(null)`) needs to be checked and updated so it still resolves. After that I want to check whether anything still imports `z.n0.d`, and drop the package only if nothing does.

There are a few edge cases to hold the line on. `checkNotNullExpressionValue` must stay on the `getString` result. Null checks must still happen before any use of `this$0`. The positive-button branch in `onConfirmDialogClick` must still be the only path that calls `ChangePasswordNavigator.logout`. The `resolveActivity` guard and the `ActivityNotFoundException` catch are untouched. If `teamOwner` were ever null, the parameter check should fire before `stringPlus` runs, just as `r_2.e` came first before.

Tests should pin down behaviour rather than names. Passing a null `teamOwner` into the email or billing handler should fail in the parameter check. A normal owner should produce a `mailto:` URI with the owner appended unchanged. Only `BUTTON_POSITIVE` should log out, and the dialog should be dismissed either way. In the adapter, each `ImportOptionType` should still map to its label, and an unknown one should still throw. `isDarkColor` should stay true at exactly 0.5 darkness.